The auth screen's view binding looks up its close button, tab layout and view pager through a helper in our own common utilities. It should use the standard lookup from the AndroidX view-binding library, so that this manual binding behaves like generated bindings and stops depending on a private helper.

Right now AuthFragment inflates fragment_auth and, inside a nested check, resolves close, tab_layout and view_pager through Utils.findChildViewById. It casts each result to a nullable AppCompatImageButton, TabLayout or ViewPager before building FragmentAuthBinding. The order of the checks matters because, as the comment says, the first missing view decides which id ends up in the exception message. I want to swap only the lookup for ViewBindings.findChildViewById from androidx.viewbinding and keep the nesting, the nullable casts and the tracking of `id` as they are. That is the same helper generated binding classes call, and it returns null for a missing view rather than throwing, so the null checks still work. The type argument is given explicitly as View, and the result is cast right after.

The import has to be added. I still need to check whether the viewbinding artifact is already on this module's classpath, and whether any other callers of Utils.findChildViewById should move too or whether the helper can be removed later. A test should inflate the layout with one view missing and check that the exception names the same id as before.